BaseActivity's shared JSON serializer is declared through an unclear, unreadable type, `p` from the package `d.a.c`. Anyone reading or extending activities can't tell what `gson` is. The field should be a plain, recognisable Gson instance so subclasses use a well-known serializer API with readable code.

Right now BaseActivity imports `d.a.c.p`, declares the public `gson` field as `p`, and builds it with `new p()` in onCreate, next to FirebaseAnalytics and the extras Bundle. The field's comment calls it the shared serializer, and the name `gson` suggests it is meant to be Gson. The type name tells nothing, though, so every subclass that calls methods on `gson` goes through an API nobody can read. I'll import `com.google.gson.Gson`, retype the field as Gson, and construct it with `new Gson()`. I'm keeping the default constructor rather than adding a GsonBuilder configuration so the serializer stays as simple as it is now.

The field is public and typed, so subclasses and adapters that call `gson` with the old type's method names probably need updating to the Gson equivalents. The Gson library also has to be declared as a dependency. A test should check that `gson` is non-null after onCreate and that a toJson/fromJson round trip of a small model works.